The company-detail feed model and many other response models mark their fields with an AlternateName annotation imported from a package called unnamed. That annotation probably means nothing to our JSON parser, so any field whose Java or Kotlin name differs from its feed key gets no value. In the company-detail model this affects forecastUrl, scoreUrl and priceForecastChartUrl. Those getters then return null, and the forecast, score and price-forecast-chart sections have no URL to load. Every annotated key should map to its field exactly as the feed spells it.

NewCompanyDetailFeeds is a plain BusinessObject subclass with about thirty private String fields, each tagged with AlternateName and a snake_case key, plus getters such as getOverviewUrl, getForecastUrl and getFinancialPLUrl. It has no setters, so deserialization is the only way values reach these fields. The annotation comes from unnamed.AlternateName. What that type does, and whether anything reads it at runtime, is unclear. The deserializer is probably Gson, and Gson only honours its own SerializedName. So the mapping declared in this file is probably ignored.

Most fields still work, because their names match their keys exactly: overview_url, sh_url, peer_sp_data_url, financials_pandl_url and so on. Gson's default naming finds these without any annotation. The breakage is limited to fields that rely on the annotation to bridge a name gap. Those are forecastUrl for forecast_url, scoreUrl for score_url, and priceForecastChartUrl for price_forecast_chart_url. The comments in the class already point out that forecastUrl and priceForecastChartUrl differ from their keys, and that getForecastUrl and getPriceForecastChartUrl read those fields. So the fix is to annotate every field with com.google.gson.annotations.SerializedName and keep each key string exactly as it is now.

I see two other ways to do this. One is to keep the custom annotation and register a field-naming strategy with the parser that reads it. That makes every Gson instance in the app depend on a registration step. It is easy to miss, and it hides the mapping from anyone reading the model. The other is to rename the three camelCase fields to match their keys. That works for this class but not for the Kotlin models, and it breaks the stated link between field names and getters. Using SerializedName directly is the smallest change, and Gson understands it without any setup. Java has no import aliasing, so in this file I replace the annotation name on every field. In the Kotlin models, importing SerializedName under the alias AlternateName lets each file change only its import line. The existing @AlternateName and @field:AlternateName usages then need no edits.

The key strings need care. peer_sp_data_url and peers_rp_data_url look inconsistent, but the feed spells them that way, so I copy them exactly and do not tidy them. The same goes for financials_pandl_url behind getFinancialPLUrl. Missing keys should still leave fields null, and getters should behave as before. None of the getter bodies change.

Other models import the old annotation too. Each one switches its import line to the aliased SerializedName, including the one that also imports unnamed.AppContextProvider2 and unnamed.Constants8. Those two imports are unrelated and stay as they are. There are more files beyond the ones I am editing now. I still need to search the project for any remaining import of unnamed.AlternateName and for anything that reads that type reflectively, since such code would stop finding it. If no users of the unnamed annotation remain, it can be removed later, but that is a separate step.

A test should deserialize a small JSON object into NewCompanyDetailFeeds using the app's Gson setup. It should cover forecast_url, score_url, price_forecast_chart_url, financials_pandl_url and peer_sp_data_url, and assert that getForecastUrl, getPriceForecastChartUrl, getFinancialPLUrl and the score and peer getters return those values. A second case with those keys missing should confirm the getters return null. Similar round-trip checks on one or two Kotlin models, such as one with a key like USD/INR, would show that the alias import carries the mapping there too.